The sent-favourite-report response reports the wrong figure for its total-sending count. It should carry the same kind of aggregate total as the pending, success and try-again-later columns. Until then, users see a sending total that does not match the report's other totals.

In the mapping inside SentFavouriteReportServerNuxtService, each report row is copied into the response builder. Every other count field reads its matching aggregate getter: totalPending reads getTotalPending, totalTryAgainLater reads getTotalTryAgainLater, totalSuccess reads getTotalSuccess, and totalNoData reads getTotalNoData. totalSending is the odd one out because it reads getSending. That getter probably returns a different value, perhaps a per-row status or flag, rather than the aggregated total. So the sending column does not line up with its siblings. The fix is to source totalSending from getTotalSending, the same way the other totals work.

I keep the builder field name as it is, so API consumers are not affected. Before switching, I'll confirm that getTotalSending exists on the report projection or entity and is filled by the underlying query. I'll also check whether anything else still depends on getSending. A test should build a report whose sending and totalSending values differ and check that the mapped totalSending equals the total value.